The write-only View extension properties, padding, textColor, backgroundColor and imageResource, cannot be used at all. Even an assignment such as `textView.textColor = ...` is rejected as a deprecated-with-error use. Setting these values should compile and work normally. Only reading them should stay a compile-time error, because these properties have no meaningful getter.

Each of these properties carries `@Deprecated(NO_GETTER, level = DeprecationLevel.ERROR)` on the property as a whole. The getter just calls `noGetterError()`, which throws an IllegalStateException, and the setter delegates to the real view call: `setTextColor`, `setBackgroundColor` and so on. Because the annotation sits on the whole property, the deprecation error covers every use, including writes. So the setters, which are the only useful part, are unreachable from Kotlin.

I want the error to hit only reads. The fix is to narrow the target with `@get:Deprecated`, keeping the same message and level. I'd rather not drop the annotation, because then reads would compile and fail only at runtime through `noGetterError()`. The throwing getter body stays as a backstop for callers that bypass the Kotlin check. The same pattern applies to all four properties. The `inline` padding properties like bottomPadding have real getters, so they stay as they are. A test should confirm that assigning each property compiles and applies the value, and that reading one is still rejected at compile time.